The friend persistence layer is being consolidated under the com.mibetec.dao package, and the old com.mibetec.db friend store and user DAO are going away. The main tab presenter still imports and calls the old store, so it needs to save fetched friends through the consolidated layer instead.

In MainTabPagePresenter, after the friend list comes back, a background thread calls UserDao.updateFriendCount and then FriendStore.saveFriends with the list, the current user and the user id. Both classes come from com.mibetec.db. FirstFriendPresenter is moving to com.mibetec.dao, using FriendController.addList for the same save and FriendController.queryAll for reads. Leaving this presenter on the old package would mean two write paths for the same data. Once the db classes go, it would also stop compiling.

I'll only swap the imports to com.mibetec.dao and call FriendController.addList with the same three arguments. That keeps the call order, the threading and the friend-count update as they are. I don't have grounds to assume addList behaves exactly like saveFriends, so that still needs a look. In particular I should check whether it replaces or appends the user's existing rows. A test should check that after a fetch the stored friends match the server list and the friend count equals list.size().